Browsing or creating folders in the target-folder picker fails when the current directory path contains a double quote or backslash. The PARENT_DIR value is pasted raw between quotes, which breaks the JSON request. Paths should reach the device intact whatever characters they hold.

In MUDFileChoiceTargetActivity, the listing request (REQ_TYPE 20) and the create-folder request (REQ_TYPE 21) build JSON by hand in a StringBuilder. PARENT_DIR is written as a quote, the raw path, then a quote. A path with a quote, a backslash or a control character therefore yields malformed JSON, or a different path than intended. DIR_NAME in the create request is already written as an escaped JSON string literal because the name is user input. PARENT_DIR needs the same handling, since directory names on the device can hold those characters too.

I'll replace the manual quoting with JSON.toJSONString(path), which adds the quotes and escapes the content. I'm not rewriting the whole payload as a JSON object, so the change stays small and the field order stays as it is. The same concatenation exists in the REQ_TYPE 20 string in MDFileListAddTool, so it gets the same fix. A test should build both requests for a path containing a quote and a backslash, parse the result, and check that PARENT_DIR round-trips exactly.